A football highlight found by phone search opens in the player, but nobody checks that it actually plays there. The old football types should get the film player's screen, with the highlight's title shown in the play bar. The search-to-playback job needs a test that shows the title appears and the highlight's stream is requested.

The job 26 test in VideoLibraryJobsTest currently stops once the started intent names VideoPlayerActivity with media 7104. To check playback, I have to build that activity and hand its TextureView a SurfaceTexture, as the window would on a device. PlayerJobsTest already does this with a private giveSurface and findTexture pair, which walks the decor view depth-first to the first TextureView and calls its listener's onSurfaceTextureAvailable with the view's width and height. I'm moving both into AppHost as a public static giveSurface, so both test classes share one copy and PlayerJobsTest calls AppHost.giveSurface. This needs imports for SurfaceTexture and TextureView.

findTexture still returns null when there is no TextureView, and giveSurface would then fail with a NullPointerException. I accept that, because a missing surface view is a real failure in these tests. It only finds the first TextureView and assumes the activity has set a listener on it. The production part of the change maps OldFootballLive and OldFootballRecorded to a builder that adds the bottom title inside the play bar, under its seek bar. The test should switch to landscape, build the player, give it a surface, wait until "Перший гол" appears in the play bar and 7104 is streamed, then tear the activity down.